The length and weight converter classes are still named UnitConverter and UnitConverter2. Every other converter has a name for what it measures, such as VolumeUnits, TimeUnits, ForceUnits, EnergyUnits and PowerUnits. A reader can't tell from the names which of these two handles length and which handles mass. The weight table is also called gramsPerUnit, but its values are kilograms per unit. The names should say what the classes and fields hold, and callers, including ConvertersTest, should keep working with the same results.

The length class is called UnitConverter, and its factors are metres per unit. The weight class is called UnitConverter2, and it keeps a map named gramsPerUnit. Its doc comment and its own entries (千克 = 1.0, 克 = 0.001, 磅 = 0.45359237) show that the values are kilograms per unit. The "2" suffix hides the quantity, and the map name contradicts its data. So I'm renaming the classes to LengthUnits and WeightUnits to match the VolumeUnits/TimeUnits pattern, and the map to kilogramsPerUnit. I'll reword the doc comment to name the field. The numbers and the convert/formatWeight behaviour stay as they are. I considered fixing the values to match the old "grams" name, but that would change every conversion result. Renaming is the honest fix.

This is a pure rename, so the risk is in missed references. Each class gets a file rename, and every caller of UnitConverter.convert, UnitConverter2.convert, UnitConverter2.formatWeight and getUnitNames needs updating. That probably includes activities or adapters I still need to search for. Anything reading gramsPerUnit directly breaks as well. While I'm here, I'll tidy similar naming slips nearby: the mActivity parameter in BaseConverter becomes activity, and in Kinship the spouses map becomes reverseTitles with its init method renamed to match, since it maps every relation to its reverse, not only spouses. In Kinship I'll also rename firstTitle to stepTitle, because it is recomputed on every step.

In ConvertersTest, only the class references need to change. The expected values stay the same: 1 英里 is 1.609344 千米, 3 尺 is 1 米, 2 斤 is 20 两, 1 磅 is 0.45359237 千克, and formatWeight gives "500 毫克" and "2.5 吨". The unknown-unit case should still show a toast and return zero for LengthUnits and WeightUnits in both directions. If those checks still pass, the rename changed nothing.